When several threads ask whether the device has the pen hardware feature at the same moment, a caller can get false even on a device that has it. The check is cached after the first call. Every caller should get the true answer, including the very first concurrent ones.

Right now `compareAndSet(false, true)` on `sHasPenFeatureInitialized` marks the cache as initialized before the package manager is queried and before `sHasPenFeature` is written. A second thread can arrive in that window, see the flag already set, skip the query and return the default `false`. Nothing orders the write of `sHasPenFeature` against other threads' reads either. I'll wrap both the flag check with the query and the read of `sHasPenFeature` in a `synchronized (PenLibrary.class)` block. Late callers then wait for the first query to finish and see its result. Each call takes the lock, but the work inside is trivial once the cache is set.

I could instead set the flag only after the query, but then concurrent first callers would each query. That would still need volatile or locking to make the value visible. Some behaviour stays as it is. A null package manager still leaves the feature false for good, and a later call with a different context still gets the cached value. A test should have many threads make the first call at once against a package manager that reports the feature, and assert that every one of them returns true.